The simple actions (options dialog, new window, clearing text-field history, removing a stored parameter) still target the old resource and frame API. The settings, preferences and vector properties have been merged into one store, and the options panel and main frame have changed how they report and show themselves. These actions need to match so they build again and read and write the same store as every other action.

Right now SimpleAction reaches the stored maps through getRsc().getPreferences(): it replaces the "TextFieldHistoric" VectorMap and removes a named parameter there. The panel, vector-map and save-preferences actions are moving to the single getRsc().getProperties() store, so these two calls have to move with them. Otherwise history and removed parameters would touch a store that nothing else reads or writes, if it still exists at all. The new-window branch builds a MainFrame with a DraroZoGUI and calls show(). I want the frame's own showFrame() here, probably so the frame controls its own display steps. The options branch returns optionsPanel.isConfirmed(), and I am switching to !optionsPanel.isCancelled().

That switch is the one real change in behaviour, and it is the edge case to think through. The comment says a cancelled dialog counts as unsuccessful. With isConfirmed, a dialog closed some other way, probably through the window's close button, also counted as a failure. With !isCancelled, that case counts as success unless the panel marks it as cancelled. I still need to check how the options panel sets that flag on a window close. A test should cover three cases: confirm returns true, cancel returns false, and whatever closing the window is meant to return. It should also check that clearing history replaces "TextFieldHistoric" in the shared properties and that removing a parameter takes it out of that same store.